In the order items screen, the tab fragments are named fragment_0 through fragment_3 and then jump to fragment_5, although there are only five of them. The gap reads as if a tab went missing. The names should run in sequence so the tab list is easy to follow and maintain.

OrderItemsFragment builds one OrderItemsStatusFragment per tab and appends them in order to the fragments list that FragmentAdapter receives. The last one, fragment_5, gets status 3 and is the fifth entry. That makes it position four in the list, right after fragment_3 with status 2. Nothing else uses the numeric suffix, so the skipped "4" is only a naming slip. It still invites a reader to hunt for a missing tab or to wonder whether status and position drift apart.

I'll rename fragment_5 to fragment_4 in its declaration, its setStatus(3) call, and the fragments.add call. I'll leave setStatus(3) as is, because it already follows the status 2 used by fragment_3. The tab order and the adapter setup stay the same, so behavior does not change. The rename is local, and no other file refers to it. A test worth having checks that the adapter holds five fragments, with the last one at status 3.